Image messages in the chat list misbehave in three ways. When a message has no width or height and the local file cannot be measured, the bubble is sized from zero dimensions instead of keeping its fallback. When no image loader has been configured, binding an image message crashes instead of degrading quietly, and the loading spinner should not be left spinning. And a failed send sometimes shows a stale or wrong image on the resend button instead of the error icon. Each case should now render correctly.

When the message reports zero width or height, the bind code measures the local file with getSize and copies p.x and p.y over w and h whenever p is non-null. I suspect getSize hands back a Point even when it cannot decode the file, probably with zero coordinates. That would pass the null check and overwrite w and h with zeros. So the guard should require both coordinates to be positive rather than only checking for null. I still need to confirm that getSize never returns null, because the new condition dereferences p directly and a null would now throw.

Next, the load step calls this.imageLoader.loadImageWithPlaceholderAndListener in both the sender and receiver branches with no null check, so a holder bound without a loader crashes. I'd rather check for a null loader up front and hide imageLoading. That way the spinner does not stay visible forever when no request will ever finish. I'm not adding a fallback loader here, because choosing one belongs to whoever configures the kit. The sender and receiver URL choices stay as they are.

For SEND_FAILED, resendIb is made visible, but its image is never set in this branch. Because holders are recycled, a Glide request tied to that view may still be pending and could draw over it later. I'll clear any Glide work on resendIb and then set bell_send_msg_error explicitly. A test should cover three things: binding with a zero-sized Point keeps the fallback dimensions, binding with a null loader neither crashes nor leaves the spinner visible, and a recycled holder in the failed state shows the error drawable.